The BleDevice interface exposes numbered, hard-to-read method names such as getAddress3. The scanner uses that name to key its device map. These names make the scanning code hard to follow. They should become plain, descriptive names so readers can see what each call returns. Scanner behavior must not change.

BleScanner keeps a map of ScannedDevice entries keyed by each device's address. It adds an entry only on a device's first sighting, and removes the entry when the device type comes back as -1. All of that goes through getAddress3 on BleDevice. The interface is being cleaned up: getAddress3 becomes getAddress, getName4 becomes getName, and getTypeName becomes getModelName, along with similar renames elsewhere. Once that happens, the scanner no longer compiles against the old name. So its three call sites (the lookup, the put and the remove) must switch to getAddress. This is a pure rename, so the map keys, the first-sighting logic and the -1 removal stay exactly as they are.

Every other implementer and caller of BleDevice needs the same update, including PlusSlpBleDevice and probably more that I still need to check. There is nothing new to test in the scanner beyond the existing checks. A device seen twice should still produce one entry, and a device type of -1 should still remove that address from the map.